The Room database hands out its DAOs through accessors whose names don't match what they return. getTripDao() returns the RideDetailsDao, getBikerDao() returns the stats DAO, and getRouteDao() is used to insert ride-member rows. Anyone reading a repository or fragment has to look up the database class to learn which table is being touched, and this has already made the sync code hard to follow. The accessors should be named after the DAO and entity they return, and every caller across the app should use the clear names. Behaviour must not change.

Today every place that needs ride details calls MeldaNiaRoomDataBase.getInstance(...).getTripDao() or database.getTripDao() and uses the RideDetailsDao it returns. In this repository that covers the paged data source factory, the getRideByID, cloneRide and leave-ride branches of onObjectResult, handleRidesResponse, saveRides, saveRide and getRideById. The names are legacy. There is no trip entity here, only RideDetailsEntity. The sync code is worse: getBikerDao() serves RideStatsEntity through getStats and insert, and getRouteDao() stores the ride-members object. Local variable names like tripDao and routeDao repeat the confusion.

I'm renaming the accessors on the database class to getRideDetailsDao(), getRideStatsDao() and getRideMembersDao() and updating the callers. I could keep the old methods as deprecated aliases, but that leaves two names for one thing, and every caller is inside this app. A clean rename lets the compiler find each leftover use. Renaming the DAO interfaces themselves isn't needed, because RideDetailsDao already has the right name. The local variables tripDao and routeDao could be tidied as well, but they are harmless, so I'll leave them to keep the change small.

Beyond this repository, the same getTripDao() calls exist in RideDetailsBoundaryCallback.saveRides, RideSyncRepository (both callbacks, plus the getBikerDao() and getRouteDao() uses), MyRidesFragment.onSuccess, RideSaveActivity, and RideRepository2's getRideDao helper and its callbacks. The abstract accessor declarations on the Room database class must change in step, and I still need to search for any other callers, including test code, that reference the old names. Room generates the implementation from the abstract method names, so regenerating the code should follow without a schema or version change, since no entity or table changes. I should still confirm that no migration or exported schema depends on method names.

Calls happen on the callback thread, in background Thread runnables and in the paging factory. The rename doesn't affect any of that, since each call still returns the same singleton-backed DAO. For tests, the existing behaviour is what matters. An instrumentation test should insert a ride via getRideDetailsDao().insert and read it back with getRideAt. Another should check that getRideStatsDao().getStats returns null for an unknown ride id and the inserted row after insert. A build with the old accessors removed confirms nothing still calls them.